The add-money tracker's API doesn't match how its callers use it. The introduction screen reports dismiss and back taps by calling `trackScreenAction`, but the tracker only offers `trackAction` with differently named parameters. The screen-action tracking call and its parameters should follow one consistent naming, so the introduction screen and other callers compile and events are recorded under the `ColocarDinheiro` screen.

Today `AddMoneyTracker` has `trackScreen(screenTag)` and `trackAction(screenTag, actionTag)`. The latter forwards to `analytics.trackAction` with `SCREEN_AM`, the tag, and the action passed through `analytics.formatAction`. The introduction activity already expects a method called `trackScreenAction` and passes named arguments. So I'll rename the method to `trackScreenAction` and name its parameters `trackCode` and `trackAction`. For consistency, `trackScreen` gets `trackCode` too. I'm renaming rather than adding an overload, because two entry points doing the same thing would split the call sites. Since callers use named arguments, the parameter names are part of the contract. Every caller has to switch to `trackCode`/`trackAction`, including the two in the introduction activity. Other callers of the old `trackAction` or `screenTag` names probably exist elsewhere and still need checking.

While I'm in the companion object, I'll move `BOLETO` and `TRANSFER` above `SCREEN_AM_BOLETO` and `SCREEN_AM_TRANSFER`. Those two are built from them by string templates, so declaring the pieces first reads more clearly and avoids any forward-reference doubt. The values don't change. A test should call `trackScreenAction` with a code and an action, and verify that `analytics.trackAction` receives `"ColocarDinheiro"`, the code, and the formatted action. It should also check that the boleto and transfer screen names still resolve to the same strings.